Opening the comments for a to-do can crash. The to-do's feeds subscription can report feeds (updated, added or removed) before the presenter's first load in attachView has set up its list. That first notice then hits a list that does not exist yet. Early feed notices should be handled without crashing, so that the comment view comes up reliably.

In CommentPresenterImpl, the activities list is only created on the first successful load in attachView. The BinderListener callbacks use it right away. onBindersUpdated does removeAll then addAll, onBindersAdded does addAll, and onBindersChanged does removeAll, all followed by updateView. The to-do's feeds subscription probably answers its first load through onBindersLoaded2. So a feeds notice can arrive while activities is still null, and that throws a NullPointerException.

I'd rather not move the list creation earlier, for example into a field initializer. That would blur the difference between "not loaded yet" and "loaded and empty", which the attachView path probably relies on. Instead I create the list lazily in the two callbacks that add feeds: updated and added. Those notices carry real feeds that should appear, so they should build the list. The removal callback is different. If nothing exists yet, there is nothing to remove, so it just returns early and skips updateView. I should also check that the first load in attachView does not overwrite feeds that arrived earlier, and that updateView copes with a list that was created before the load. The doc comment on activities has to say that it can now be created by an early feeds notice. A test should send update, add and remove notices before attachView's load and check that nothing throws. It should also check that the early added or updated feeds are in the list, and that an early removal leaves activities null.